Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find a view matching a condition. PortalCaptureTest, PublicPagesTest and CourtPortalLoginTest all do this, and CourtPortalLoginTest has a narrower variant that only finds WebViews. The copies have drifted apart in shape. I want one shared way for tests to search an activity's window for the first matching view, depth first, returning null when nothing matches. Each test class should use it instead of its own copy, so future tests stop re-implementing the walk.

In PortalCaptureTest, a private `find` has two overloads. One takes an Activity and starts from `getWindow().getDecorView()`. The other takes a View, tests the predicate on it, and then recurses through the children of any ViewGroup in order, returning the first hit or null. Call sites pass either the `PortalActivity` stored on `capture.portal` or the result of `open(...)`. They look for the WebView, a Button by its text ("Actualizar expediente", "Escanear y guardar|Actualizar expediente"), a TextView showing "Listado limpio.", or a view by content description. PublicPagesTest has the same View-based walk and calls it with `getWindow().getDecorView()` spelled out each time. CourtPortalLoginTest has `findWebView`, the same walk with the predicate fixed to `instanceof WebView`.

Nothing is broken. The cost is duplication. Three tests now need "first view in this activity's window that matches", and each owns a slightly different copy. AppHost is already the shared Robolectric harness these tests use, so a static helper there is the natural home. I'll add `findView(Activity, Predicate<View>)` that starts at the decor view, plus a private recursive `findView(View, Predicate<View>)`. The recursive form stays private because every caller starts from an activity. That keeps the public surface to one entry point and lets PublicPagesTest drop its explicit `getWindow().getDecorView()`.

I considered keeping a WebView-specific helper, since that is the most common lookup. But `v -> v instanceof WebView` plus a cast at the call site is short. A typed variant would bring back the very specialisation I am removing. A generic `Class<T>` overload would not cover the text and content-description matches either. One predicate-based method covers every current use.

The search order must match what the tests rely on now. The old helper tested the root before its children and went through children in index order. The new one keeps that depth-first, pre-order walk, so calls like the content-description lookup still get the same view when several views could match. The null return also stays. The `await(host, () -> ... != null)` polls depend on that to wait until a button or message appears instead of throwing. Calls that do `.performClick()` on the result without checking already assumed a match, and they still do.

Alongside this, AppHost gains imports for Activity, View, ViewGroup and Predicate. The now-unused imports go from the test classes: ViewGroup and Predicate in PortalCaptureTest, View, ViewGroup and Predicate in PublicPagesTest, View and ViewGroup in CourtPortalLoginTest. PortalCaptureTest still uses View for the clear button, so that import stays. `findView` is static and package-private, like the class itself, which works because the tests share AppHost's package. It's worth checking whether other test classes in that package have their own tree walkers that could move over too.

No new test is needed for the helper itself. The existing tests exercise it through every kind of predicate: WebView type, button text, a regex on button text, TextView text, and content description. They should pass unchanged, which shows the shared walk finds the same views as the copies it replaces.